The TWC tests each build their own Retrofit service and TWC mapper by hand. The same lines appear in several test classes: the factories, the service with its API-key interceptor, and the long chain of alert, index and code-converter objects passed into WeatherMapper. Whenever the component's construction changes, every copy must be edited and the copies can drift apart. I want these tests to obtain the TWC service and mapper from one shared place. Each test should state only what it exercises, and all of them should keep testing the same wiring the component uses.

Right now WeatherMapperTest, WeatherRepositoryTest and TwcRetrofitServiceTest each call ProviderServices.factories(server) and then ProviderServices.service(TwcRetrofitService::class.java, factories.hourlyProviders.twc, ApiKeyQueryInterceptor(factories)). The mapper and repository tests also rebuild the whole WeatherMapper graph inline from ServiceFactory, ConditionCodeMap, AlertMapper, IndexMapper and the rest. There is already a shared twcRepository helper alongside twcForecasts that does the same assembly internally, so this construction exists in four places.

My plan is to put a per-provider service builder in ProviderServices itself: twc(server). The same pattern extends to wjp, hua and wkr, because those need their own interceptors (QueryInterceptor, SigningInterceptor with ApiSigner, WkrAuthInterceptor) and probably have the same duplication in other tests. Next, I split the mapper assembly out of twcRepository into its own twcMapper(app), and have twcRepository compose ProviderServices.twc(server) with twcMapper(app). WeatherMapperTest then needs only ProviderServices.twc and twcMapper, and WeatherRepositoryTest calls twcRepository directly with its LocalRepository(settings). I considered giving each test a local private helper, but that keeps the copies. Putting the mapper in ProviderServices is also a poor fit, because that object is about network services, not domain mappers.

Behaviour must not change. The repository still gets LocaleProvider { "en-US" }, the API-key interceptor is still applied, and the mapper still gets two separate ActivityLaunchController instances, as before. WeatherMapperTest still needs ProviderServices for the api field, so that import stays, but many imports become unused and should go. The other tests that build wjp, hua or wkr services probably need moving to the new builders; I still need to check those. The existing assertions are the check: they should pass unchanged.